BranchPage carries state that nothing uses. It stores a mandatory flag from its constructor that is never read. Each branch records a per-choice flag that is never consulted. It also overrides setValue only to repeat the parent's body. This dead weight makes the wizard page model harder to follow. It should be trimmed so the class keeps only what it really needs, with no change in behaviour.

Right now the BranchPage constructor saves `mandatory` into `mMandatory`. The code here never reads that field. The private Branch holder stores a `flag` next to its choice and child PageList, and I see no read of `flag` either. The setValue override writes to SIMPLE_DATA_KEY exactly as SingleFixedChoicePage's setValue does. The only difference is the covariant return type. I'm also dropping setValue from SingleFixedChoicePage, so callers that chain off setValue need a look, probably across the rest of the project.

I keep the constructor's `mandatory` parameter so that existing call sites still compile, even though it goes unused. The branch-adding method still receives `flag`. I'm only dropping it from Branch, so that method's signature and its callers stay as they are. A test should check that branch choices, parent keys and child pages are wired up the same as before. It should also check that stored answers still land under SIMPLE_DATA_KEY.